AwareObserverSet talks to the lifecycle through unclear short names: a field `c` on LifecycleRegistry and methods `a`/`b` on Lifecycle. The same pattern recurs in other lifecycle-aware classes. The code should read in the public AndroidX Lifecycle vocabulary so its intent is plain to maintainers, with no change in behaviour.

Today addObserver casts the owner's lifecycle to LifecycleRegistry and reads `c` to check `isAtLeast(INITIALIZED)`. Since only DESTROYED fails that check, destroyed owners are skipped. On an owner's first observer it calls `a(this)` to register, and when the last observer for an owner goes it calls `b(this)` to unregister. I read these as the current state, addObserver and removeObserver, and I name them that way: getCurrentState(), addObserver and removeObserver. The surrounding comments already describe exactly those semantics. ErrorInfo, EmbeddedPlayerWebView and ProgramGuideAdapter use the identical `c`/`a` idiom, so they get the same rewrite. Otherwise the set would speak two vocabularies.

I keep the LifecycleRegistry cast rather than calling getCurrentState() on the plain Lifecycle. That keeps the edit to naming only. Dropping the cast is a separate decision that probably needs a look at every owner type. The containsKey guard and the emptyListener callback stay untouched. A test should check three things. First, a destroyed owner gets no observer and no registration. Second, two observers on one owner register once. Third, removing the last observer unregisters and fires onEmpty only when the whole map is empty.